Analytics event tracking is built on a separate `trackhelper` library and Tracker extensions (`setUserDimension`, `startSession`) instead of the Matomo SDK's own API. Event and app-launch tracking should run directly through the Matomo SDK's standard helper, so the app no longer depends on that extra layer.

Right now `EventTracker` builds events with `TrackingBuilder.create()`, sets the label through `.label`, and sends the event with `.track(tracker)`. Before each event it calls `tracker.setUserDimension` with the value from `getUserDimension()`. On cold start, `trackAppLaunch` calls `tracker.startSession()`. I am replacing all of this with the Matomo SDK's own entry points. Events become `TrackHelper.track().event(category, action)`, followed by `.name` and then `.with(tracker)`. The user identity goes through `tracker.setUserId`, and session start becomes `tracker.startNewSession()`. The early return under `isTestEnvironment` stays as it is.

The awkward part is the label. I am sending `eventLabel` through `.path` because that is the mapping I'm choosing. It probably changes what shows up in reports compared with a dedicated label field, so I still need to check the SDK's event builder before settling on it. In the same way, `setUserId` replaces a custom dimension with the user id, which also changes reporting. The empty-string default label still needs a decision. The Gradle dependency for the old library and any other callers of its API need updating. A test should check that nothing is sent in the test environment, and that category, action, name and user id reach the tracker.